When a new video is loaded into the longer-video player, the play time for the video that was playing is lost. The reported play time comes out as zero instead of the time actually watched. The time watched before the switch should be reported once, then the counter should start fresh for the new video. This matters so watch-time analytics stay accurate.

PlayTimeResetTask.run sets PlayTimeTracker.tracker.startTime and totalTime to 0 first, and only then calls record() and report(). The doc comment even says so: record and report run on the reset values. So whatever was accumulated for the outgoing video is cleared before it is measured, and the "longer_video_play_time" event carries a zero duration. That task probably runs when loadAweme replaces the video, though I should confirm the call path. The fix is to swap the order: record and report first, then zero both fields, and update the comment to match. I'm not adding a separate flush call at the load site. The reset task already owns this sequence, so putting it in the right order keeps a single place responsible.

The test in LongerVideoPlayerTest should open the detail, let playback run about 3000 ms, and listen for "longer_video_play_time" through EventLogger while calling loadAweme again. Then it asserts two things: exactly one event fires, and its duration is at least 3000. That checks both that nothing is double-reported and that the real play time is kept. The listener must be removed afterwards so it doesn't leak into other tests.